In the BMI screen, the row that opens the weight history is hard to follow in code. The field holding it and the click handler wired to it have names about "reps next" and "abdominal" that have nothing to do with history. That makes the screen confusing to maintain. The field and handler should be named for what the row does. Runtime behaviour should stay exactly the same.

In BmiFragment, the layout found by R.id.reps_next_layout is stored in a public field called repsNextLayout. In the view setup it gets the listener abdominalClickListener. That listener's onClick starts by reading R.string.pen_abdominalbe, and from there it leads into the history view. So both names describe something other than what the user is tapping. Someone reading the onCreateView wiring has no way to tell that this row is the history entry point. I want to rename the field to historyLayout and the listener to historyClickListener. Then the declaration, the findViewById assignment and the setOnClickListener call will all read consistently.

I'm keeping the layout ID reps_next_layout and the string resource as they are. Renaming resources would spread into XML and other files, and it isn't needed to make this class readable. The listener body stays untouched as well. Both members are public, so I still need to check the rest of the project for references to repsNextLayout or abdominalClickListener and update them. The other changed files probably cover that. If I miss one, the build fails, which is the main risk. There is no behaviour change to test. A quick check is that tapping the row still opens history, and that the project compiles with no stale references.